The menu screen code in GameCanvas2 uses cryptic names: the boolean that tracks whether a cursor is inside a panel is called flagActive, and the loaded images are called i_bj2, i_bn, i_ss and so on. Readers can't tell what they mean. Please rename them to descriptive names without changing any behaviour, so the menu logic and its tests read clearly.

Right now GameCanvas2.flagActive is set when the cursor steps into a panel. For example, pressing right from column 0, row 0 sets it in the equipment panel. While it is set, left and right stop switching tabs in paintScreen. GameScreen state 8 also checks it before resetCursor and going to state 7. The name says nothing about that role, so I'm renaming it cursorActive, which matches cursorCol and cursorRow. The six images get names based on their files: biao.png, button.png, button1.png, tubiao.png, head1.png and kill.png become biaoImage, buttonImage, tabImage, iconImage, headImage and killImage. I'm not adding a getter or wrapper, because everything reads these statics directly.

These are package-level statics, so every reference has to move at the same time or the build breaks. That includes GameScreen's state-8 check, TileMap.drawCounter, which draws i_ss, and the resetCursor doc comment. Other users of the old image names still need a search. FunctionMenuTest must assert on cursorActive: true after DOWN and RIGHT, with screenState 1 and cursorCol 1, then false after SOFT_RIGHT while GameScreen.state is 8. Those assertions show the behaviour stays the same.